The test for the Twitch IRC client builds its list of received lines with a fully qualified java.util.ArrayList, even though the rest of the file uses ordinary imports. This is inconsistent and harder to read. The type should be referenced by its simple name, like the neighbouring imported types.

In TwitchIRCClientTest, the fake server thread reads lines from the accepted socket into a list called received until it sees a line starting with "JOIN". That list is declared as List and built with new java.util.ArrayList<>(). List is already imported from java.util, and the other collection and concurrency types come in through imports too. So the inline package name is only a style inconsistency, not a behaviour problem.

I'll add an import for java.util.ArrayList next to the existing java.util.List import, keeping the alphabetical order of the import block, and use the simple name. A wildcard java.util.* import would also work, but the file uses explicit single-type imports, so I'll follow that. Nothing else in the file probably refers to ArrayList by its full name, though a quick search is cheap. No test behaviour changes, so no new assertions are needed. The existing test still compiling and passing is enough.